The See More screen's scroll listener, which highlights the category tab matching the scrolled position, still reads categories from the old internal background catalog and finds a child's position through an unclear static call. It should use the single shared background repository and RecyclerView's public position lookup, so the highlighted tab stays correct.

SeeMoreScrollListener takes `categories` from `BackgroundCatalog` in `app.media2`. It finds the child whose `top..bottom` range holds `anchorY` and turns that child into a position with `RecyclerView.J(v)`. When the list can no longer scroll down, it picks the last category instead. The background data is moving into a public `BackgroundRepository` object in `app.template`, so this import breaks. `J` is also an unclear name. I switch to `rv.getChildAdapterPosition(v)` on the list I already hold, because it is the documented way to map a view to its item. TemplateScrollListener gets the same two fixes, and its category source changes from `allThemeColors` to `categories`.

The other callers have to move with it: the tab-name setup, `loadBackgroundListJob`, and the renamed helpers used in BackgroundActivity, TemplateFragment and UserImageActivity. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being animated out. How `topVisible` handles that value still needs a look. A test should check two things. A child that straddles the anchor selects its category. At the bottom of the list, the last category is chosen.